The share popup in AboutUsActivity holds its five share icons in local variables named img1 through img5. Nothing in those names says which icon is Sina Weibo, WeChat, WeChat Moments, QQ or QZone. This makes the method hard to read and easy to get wrong, for example by wiring a listener or greying out the wrong icon. Please give these variables names that say which platform each one is for. The popup must behave exactly as it does now: each click opens the same share, and the same icons are greyed out when their app is not installed.

In the share popup method, mPopupDialog is given the pop_window layout. Five ImageViews are then looked up by id into locals called img1 to img5. From the ids, img1 maps to shareSina_img, img2 to shareWeChat_img, img3 to shareFriend_img, img4 to shareQq_img and img5 to shareQzone_img. Then there are three checks with Tools.isAppAvailable, one each for the Sina, WeChat and QQ package names. If an app is present, its icon or icons get a click listener that shows a LoadingDialog and starts a ShareSDK share: SinaWeibo for img1, Wechat for img2, WechatMoments for img3, QQ for img4 and QZone for img5. If the app is missing, those icons are only marked setSelected(true).

The code works, but the numbered names hide the mapping. Anyone reading the WeChat branch has to scroll back to the findViewById block to learn that img2 is the chat share and img3 is Moments. The same is true for img4 and img5 under QQ. In the else branches, a line like img4.setSelected(true) says nothing about why it is there. A wrong number in any of these places would still compile and would quietly break one platform.

I will rename the locals after the view ids and the platform: imgShareSina, imgShareWeChat, imgShareFriend, imgShareQq and imgShareQzone. "Friend" keeps the word from shareFriend_img, so the link to the layout id stays plain, even though the listener shares to WechatMoments. I considered promoting them to fields, or using view binding, or pulling each listener into its own method. Each of those would shrink the lambdas. But they are larger changes, and a field would outlive the dialog for no gain. A plain rename keeps the scope local and the behavior the same. The lambdas are long and repeat the same loading-dialog setup, so a helper could come later as its own change.

The rename has to cover every use in this method. That means the declaration, the five assignments, the five setOnClickListener calls and the five setSelected calls in the three else branches. The lambdas capture mPopupDialog, mLoadingDialog and mContext, not these locals, so nothing inside them changes. The rl_popUp click that cancels the dialog stays as it is. The locals are declared inside this method, so no other code in the file should refer to them. The compiler will flag any use I miss.

The main risk is swapping two names during the rename, mostly the WeChat and Moments pair or the QQ and QZone pair. Those sit side by side under one availability check. I will make sure each new name goes with the same findViewById id and the same ShareSDK platform as its old number did. Since both icons in a pair are selected together when the app is missing, a swap there would not show. So I need to check the click listeners most closely.

Tests for this screen probably do not exist. The useful check is a UI test that opens the share popup and clicks each icon. It should confirm that shareSina_img starts a Sina share, shareWeChat_img a Wechat share, shareFriend_img a Moments share, shareQq_img a QQ share and shareQzone_img a QZone share. When a package is unavailable, the test should confirm the matching icons are selected and have no listener. That would catch any swapped name.